Several purchase and payment validators have names that are misspelled or say the wrong thing. The date parser in the purchases validator is spelled "taer" instead of "traer". The exempt-base variable repeats "Iva" twice. The two message constants are called MSG_ERRO1 and MSG_ERROR1, which tell a reader nothing. In the sibling validators, the payment-regime label reads "REFERENTE" where the field means "preferente", and a flag says "previo a marzo" when it is true from March 2015 on.

I want names that describe what each thing holds or does, so the rules are easier to read and review. The validation behaviour and every user-facing message must stay exactly as they are.

In the purchases validator, the loop over compras declares a per-purchase exempt-base value named baseImponibleExentaIvaIvaValor. It starts at zero. From 03/2015 it is filled from "baseImpExe" and then passed to sumarBases. sumarBases adds it only when fechaDeclaracion falls in NormativaPeriodos.MARZO_2015, and its parameter carries the same doubled name. The date text goes through taerTipoFecha, a private helper that parses dd/MM/yyyy with DATE_TIME_FORMATTER and catches IllegalArgumentException. Its comment says it yields null so that validarFechaRegistroContable can report the bad date. The sustento-vigencia error is built from two private constants. MSG_ERRO1 is a trailing fragment, and MSG_ERROR1 prefixes it with the tax-support-code sentence. The result is concatenated with " [%s/%s]." and handed to mensajes.error with format arguments.

Nothing here is broken at runtime; the problem is that the names mislead. "taer" is a typo. The doubled "Iva" suggests a distinct quantity that does not exist. MSG_ERRO1 and MSG_ERROR1 look like a typo pair, not a fragment and a full sentence. The same kind of drift shows up in the neighbouring validators. DC_PAGO_REGIMEN_FISCAL_REFERENTE labels a field whose text says "PREFERENTE". esPagoLocal01 carries a code in a boolean's name. esNumero holds a parsed number, not a yes/no. In the retentions validator, the flag esAnexoPrevioAMarzoConReembolsosYPagoAResidente is computed from !esAnexoPrevioAMarzo2015, so it actually means "from March onward", and that inverts how a reader understands the condition it guards.

I plan to rename only: the constants after their content, the helper to traerTipoFecha, and the variable and parameter to baseImponibleExentaIvaValor. I could instead inline the fragment constant into the full message, or rewrite the sustento message as a single format string. I'd rather keep the two-constant composition as it is. That way the resulting text stays character for character the same, including the \u00d3 and \u00e1 escapes and the number and order of %s placeholders. This keeps the work a safe rename with no chance of shifting format arguments.

The main edge case is message text. Only identifiers may change; no string literal should change. The label for pagoRegFis keeps the "PREFERENTE" wording it already has, both where it is passed to validarSiNo and where it is passed to validarNA. Every renamed helper, constant and variable in the purchases file is private or local, so no callers elsewhere should break. In the financial-returns validator, validarPagos is public, but renaming its parameter to idRetenido affects no caller. Renaming validarParteRelacionada's argument from unidadVenta to unidadRenFin also means updating its Javadoc, and the same goes for the detallesRendFinancieros parameter.

I'll use the IDE's rename so that every reference moves together. That matters for the sustento message and for the uses of the pago-regime constant. I also want to check that no reflection, resource bundle or test touches these names as strings. The retentions flag is referenced in the condition right below its declaration, so both must move together.

Tests should confirm that behaviour has not changed. The sustento-vigencia error text should match the previous message for a code and a voucher type. For a MARZO_2015 period, the base sum should include the exempt amount, and for an earlier period it should exclude it. An unparsable fecha should not throw and should still be reported by the registration-date check. For payments, a non-NA pagoRegFis on a local payment should produce the same 'NA' message with the PREFERENTE label.